The character-matcher base class zzp is hard to read. Its parameters have meaningless names like c, c2, i and str. The \uXXXX escape helper builds its buffer one element at a time. Magic numbers such as 65535 appear where a named constant exists, and the negate path builds its description in a roundabout way with a temporary count variable. I want the class cleaned up so that names say what values mean and the code is easier to maintain. Matching results, descriptions and escape output must stay exactly as they are today.

Right now zzh(char c, char c2) builds a range matcher zzg from two chars with no hint which end is which. zzm(int i, BitSet, String str) picks an implementation by the number of set bits. It returns zzm.zza for zero, one case for a single bit, zzs.zzn for the sparse case where i is at most 1023 and the bitset length exceeds i*64, and zze otherwise. Its doc comment talks about "i", which tells a reader nothing. zzl fills a six-char array slot by slot before writing hex digits into positions 5 down to 2. zza loops from the literal 65535 down to 0. The negate logic stores 65536 - cardinality in a local i and wraps the description in String.valueOf before concat.

This is a rename-and-tidy job with no behaviour change. I rename the parameters to from/to, count and description, and update the doc comment to match. The array in zzl becomes an initializer holding the same six values. The loop bound becomes Character.MAX_VALUE, which is exactly 65535. I inline the count expression into the zzm call. I drop String.valueOf because description comes from toString(). That is probably never null here, since it already calls endsWith on it one step earlier, so the wrapper adds nothing. I leave the flip(0, 65536) and the 65536 arithmetic alone, because they mean "size of the char space", one more than MAX_VALUE. Changing them would be an easy off-by-one trap. The 9-character ".negate()" strip also stays as it is.

Callers of zzh pass arguments by position, so the rename needs nothing elsewhere in this file. Other files are also changing, and I'll want to check they stay consistent. Tests should pin down the following. zzl output for a few chars, such as '\0', 'A' and '\uFFFF'. negate() descriptions both with and without an existing ".negate()" suffix. The sparse/dense threshold in zzm at the boundary, with count 1023 and length just above count*64.